The workspace-settings save coroutine (rename for kind 0, CRM field update otherwise) is written against short helper classes whose meaning is unclear, such as `cb.Unit`, `gb.Continuation`, `ib.i` and `b0.f_2.c0`, with methods named `n` and `q`. Readers cannot tell it is an ordinary Kotlin suspend lambda, and it cannot sit alongside the standard coroutine runtime. I want it expressed with the standard Kotlin coroutine types and their usual method names, in step with the other coroutine classes being moved the same way. Behaviour must stay the same: same events, same order, same returned Unit.

Today `CrmSaveCoroutine` extends `ib.i` and implements `qb.Function2`. Its `invoke` builds a fresh copy through `n(continuation, value)`, runs `q(Unit)` on that copy and returns Unit. `n` copies `kind`, `viewModel`, `accountId` and `value`, so the copy takes the same branch. `q` starts each branch with `b0.f_2.c0(object)`. For kind 0 it then emits a patch followed by `DoneState("rename")`. For any other kind it emits a `WorkspacePatch(accountId, true, …)` built from a `FieldUpdateLambda`. No branch suspends, so `COROUTINE_SUSPENDED` is fetched but never returned.

The need is readability and alignment with the real runtime. These are a suspend lambda, `create` and `invokeSuspend`, and a result check that rethrows a failure, but under names nobody can follow. So I switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlin.jvm.functions.Function2`. The base becomes `SuspendLambda`. `n` becomes `create` and `q` becomes `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`.

I could keep the short names and only add comments, or add alias classes. But the overrides have to match the base class signatures. `SuspendLambda.create` takes the value first and the continuation second, which is the reverse of `n`. That reversal is the subtle part: both the override and the call in `invoke` must swap arguments together, or the class does not compile.

Every other subclass of the same base has to move together. That includes `CleanupTask`, `FlagSuspendLambda` and `SecuritySettingsCoroutine`, and probably more classes that still need a look. Otherwise some overrides would no longer match. `Unit.a` style references also become `Unit.INSTANCE`.

A test should check the following:
- Invoking kind 0 emits the patch before `DoneState("rename")`.
- Any other kind emits a `WorkspacePatch` carrying `accountId` and `true`.
- `invoke` returns `Unit.INSTANCE` without suspending.
- A copy made by `create` keeps the original kind.